The deposit facilities (loan statement) result screen still reads the old shared loan state field and calls the old formatting helpers on AppUtils2. The rest of the deposit screens are moving to renamed shared state and clearer helper names, so this screen is out of step. It should read its data from the dedicated deposit-facilities state and use the renamed formatters. Loan number, expiry date, amount, reached amount, total loan and penalty should display as before, and the class comment should name the correct state field.

Right now bindResult in DepositFacilitiesResult looks up six PersianTextViews and fills them from AppState.loanResponse. The loan number goes in as it is. The expiry date goes through AppUtils2.formatExpiryDate, and total amount, reached amount, total loan and penalty go through AppUtils2.formatAmount. The screen binds once in onCreate and never refreshes; the class doc says the screen is filled from AppState.loanResponse, and the method doc says that field must be set before the screen is created. The sibling screens are being moved over. DepositChargeAccept now reads AppState instead of Globals, and the cheque-register and accept screens use formatThousandsSeparator in place of formatAmount. This screen should follow the same naming.

The change is mostly renaming. I'll switch the source to AppState.depositFacilitiesResponse and keep the same getters (getLoanNo, getExpDate, getTotalAmount, getReachedAmount, getTotalLoan, getPenalty). Amounts go to formatThousandsSeparator and the expiry date goes to formatJalaliDateSlashes. I'm picking that one rather than formatJalaliDateTime, which the cheque screen now uses, because an expiry date probably has no time part and should stay in slash form. I'll also reword both doc comments so they name the new field. I won't add a null check or refresh-on-resume here; the screen keeps its "set before create" contract.

Some things still need a look. Whatever launches this activity has to fill AppState.depositFacilitiesResponse instead of loanResponse, or bindResult will probably hit a null. I need to confirm that AppState declares that field with the same getter names. I also need to check that the new formatters give the same output as the old ones for the same input, including empty or non-numeric amounts. A test should set depositFacilitiesResponse, start the screen, and check that all six fields show the expected grouped amounts and slash-separated Jalali expiry date.